The photo-upload step's bottom sheet (take photo, choose from gallery, cancel) still uses the old `ObvaRioSheetBinding` from the `app.ui.binding2` package and a generic checkout-flow `ClickListener`. The photo upload screen now uses the `com.gardarel.js.databinding` bindings, so this sheet should use the same layout binding and its button names. Cancel should just dismiss the sheet, without borrowing a checkout-flow class.

Right now `ShowBottomSheetLambda` builds a `BottomSheetDialog` and inflates `ObvaRioSheetBinding` from `app.ui.binding2`. It wires cancel through `checkout.flow.ClickListener(sheetDialog, 1)`, and wires take and choose through `TakePhotoSheetClickListener` and `ChoosePhotoSheetClickListener`. The fragment it serves, `LQPhotoUploadFragment`, now inflates `FragmentLqPhotoUploadBinding` from `com.gardarel.js.databinding`. So the sheet should inflate the `ObvaRioSheetBinding` from that same package. That layout's buttons are probably named `dismissButton`, `cameraButton` and `galleryButton`, not cancel, takePhoto and choosePhoto. I need to check the layout XML, because a wrong id fails at compile time.

For cancel, I'd rather not keep the checkout `ClickListener` with its opaque `1` argument, which is unclear. A dedicated `DismissSheetClickListener(sheetDialog)` from `obvario` says what it does. It takes only the dialog, which fits the existing comment that cancel gets only the dialog. The take and choose listeners keep their fragment-plus-dialog wiring. A test should check that each of the three buttons gets its listener, and that the dismiss button closes the dialog without starting camera or gallery.